The popup dialogs (the rate-us dialog, level select, revive, info, gift and others) declare their image widgets with a type whose name, `b_2`, says nothing about what it is. The level-select scroll area has the same problem with `d_2`. Anyone reading or changing these dialogs has to work out that these are just pictures and a scroll pane. I want these dialogs to use the framework's standard, clearly named scene2d image and scroll-pane types. The result should compile and look and behave exactly as it does now, so the layout code is easier to follow and maintain.

In `RateDialog.buildLayout` every visual piece is typed as `b_2`, imported from `com.badlogic.gdx.v.a.b`. That covers the full-screen overlay, the nine-patch background and text box, the title, the rate text, the rate button and the close button. The sibling dialogs do the same: `LevelSelectDialog`, `ReviveDialog`, `InfoDialog` and `GiftDialog` all hold fields and locals of that type. The level-select dialog also wraps its level table in `com.badlogic.gdx.v.a.b.d_2`. The names are unclear, and nothing in the code hints that `b_2` is a drawable image actor. I'm going to switch these declarations and constructor calls to `com.badlogic.gdx.scenes.scene2d.ui.Image`, and the scroll pane to `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane`. I'm doing it across all the popups at once so no dialog still refers to the old names.

I'm keeping this a type-only change. The method calls on the actors (`a`, `d`, `l_`, `n_`, `q_`, `m_`) stay as they are, and so do the sizes (535×355 and 430×195 here) and the alignment constants. Renaming those methods too would be tempting but would turn a mechanical swap into a much riskier one. The same goes for the nine-patch type `com.badlogic.gdx.graphics.g2d.f` and the `ac.fit` scaling.

One trap: the overlay line calls `overlay.a(com.badlogic.gdx.graphics.b_2.b)`. That is a different, fully qualified `b_2` in the graphics package, not the widget type, and it must stay exactly as written. A blind text replace would break it. `c_2` is imported in other dialogs, and `com.badlogic.gdx.v.a.g` is used for the knob listener. Both stay out of scope too.

The assignments now take `SceneUtils.loadImage` and `SceneUtils.newFullScreenImage` straight into `Image` variables. Those helpers' return types still need a look, and so does `disableTouch`'s parameter. They probably have to move to `Image` as well, unless they already return a subtype of it. Any other code that still references the old widget class needs checking too. The main test is that the project compiles. Beyond that, opening each dialog should give the same positions and sizes, the same 40% dim overlay, and working close, rate and level buttons.